Today the membership and upgrade screens load the plan pages from the public website, with separate global and China addresses. Those pages cannot be pointed at the server the app is configured for, so a test or staging server never sees the orders. The plans should come from a page shipped inside the app that sends orders to the app's own server, for either site.

At present `upgradeUrl` picks one of two website upgrade addresses by the `international` flag. It returns the template unformatted, and callers fill the four %s in order: os, version, logintoken, deviceid. `membershipUrl` picks between two membership-mobile pages the same way. Both depend on whichever site is live, so `AppVersionProvider`'s configured server plays no part. I plan to return a single bundled asset page for both. The upgrade variant passes `AppVersionProvider.getBaseUrl()` as a `server` query parameter ahead of the same four placeholders in the same order, so callers' formatting code stays as it is. I keep the `international` parameter, now unused, so call sites don't change.

Some edge cases need a check. The base URL goes into the query unencoded, and callers then run it through a format call. Any `&`, `?` or `%` in that URL would break the query or the format, so I should confirm it is always a plain URL. `membershipUrl` carries no server parameter, so the page probably has to work without one; that still needs a look. The asset page itself has to exist, and the WebView hosting it must allow local file access and whatever bridge the page uses. A test should open the plans from the main screen and assert two things: the loaded URL starts with the asset page, and its `server` parameter equals the test server's base URL.